The workbench API interface declares its endpoints (task list, order list, history list) as returning a type named `h` imported from `io.reactivex`. That name is unclear and does not read as RxJava's public API. Callers then have to chain equally unclear calls. These endpoints should return standard RxJava streams, so the code is readable and callers can use the usual operators.

Today `getArrangements`, `getOrders` and `getHistory` each return `h<BaseResponse<ListData<...>>>`, with `h` imported from `io.reactivex`. Their Retrofit annotations already read normally (`@GET`, `@Query`, `@QueryMap`). Only the stream type is opaque. I'm switching the import and the three return types to `io.reactivex.Observable`, keeping the paths, query parameters and payload types exactly as they are. I'm choosing `Observable` over `Single` or `Flowable` because the sibling interfaces (`MaterielApi`, `PacketService`, `CarApi`) are moving to `Observable` in the same way. Keeping them uniform means the shared `RxSchedulers.ioToMain()` transformer and lifecycle binding keep working across all of them. The configured Retrofit call adapter probably already supports it, but that needs a look.

Callers have to follow. In `WorkbenchFragment.loadPage`, the chained `a(...)` calls become `compose(RxSchedulers.ioToMain())`, `as(bindLifecycle())` and `subscribe(new ResponseSubscriber...)`. Any callers of `getOrders` and `getHistory` elsewhere still need checking for the same pattern. A test should pin down that each method returns an `Observable` and still sends the same query keys (`page`, `perpage`, `waybill_id`, and the map entries). It should also check that `ResponseSubscriber`'s `onFinish` still runs after both success and failure.